The byte helper names mislead readers. The method that reads two big-endian bytes returns an unsigned value (0xFF, 0xFE gives 65534), yet its name suggests a signed Java short. The write helpers call the integer they encode "data", which reads like a byte array. I want names that say what they mean, with behaviour unchanged.

BigEndian.readShort loops over two bytes, masking each with 0xFF and shifting it in, so it never sign-extends. Its doc comment says so, but anyone calling it by name would expect a signed short and might add their own masking or sign handling. Renaming it readUnsignedShort puts that fact into the name, which beats leaving the comment to carry it or changing the return type. In writeShort and writeInt, the int being encoded is called data, while the byte array is buf. Elsewhere, fields like buffer.data are byte arrays, so I rename the parameter to value. Both write methods keep their bodies as they are apart from the parameter name. This matches the wider cleanup of names like protocol to link and listener to client.

The rename breaks every caller of readShort, so I still need to find and update them across the project. The parameter rename touches no callers. Behaviour must not move. A test should check that {0xFF, 0xFE} reads as 65534 and that a value written with writeShort reads back the same through readUnsignedShort.